After tapping export on an article's detail screen, the button is disabled and the progress bar is visible, but neither is restored when the export ends. The bar stays on screen and the user cannot export again. Once the export finishes, whether it succeeds or fails, the bar should hide and the button should work again.

Today the click handler in ArticleDetailFragment sets the export button (binding.phoneInput) unclickable and launches exportFilesTask on the IO dispatcher in the lifecycle scope. Nothing undoes that afterwards. ArticleExportCoroutine is meant to do the undo: it hides the progress bar (zipInput) and re-enables the button. But nothing starts it. It is also built on unclear continuation and Unit types that do not match the kotlin.coroutines and kotlinx types the fragment uses. And it re-enables exportButton rather than phoneInput, the view the handler disables. So I move it onto SuspendLambda, Continuation, ResultKt and the kotlin Intrinsics calls, and point it at phoneInput.

To trigger it I attach invokeOnCompletion to the export job rather than calling it at the end of exportFilesTask, so failure and cancellation also restore the controls. That callback can run on any thread, so it launches the restore coroutine on Dispatchers.getMain in the lifecycle scope. One case still needs a look: the restore throws when binding is null, so it should run only while the view exists. The test should check that the bar is visible right after the click. After the toast and the file checks, it should wait until the bar is GONE and confirm the button is clickable again.